When a customer picks cash on delivery at checkout and the server sends a confirmation popup, the payment prompt sheet appears. If the activity is recreated while the sheet is open, for example on a rotation, the system rebuilds the sheet without its settings. The customer then sees a blank or wrong prompt, or loses the cash-on-delivery choice, so proceeding may break. The recreated sheet should show the same header, subtitle and error text and keep the same cash-on-delivery behaviour, so that Proceed still places the order.

Right now PaymentErrorBottomSheet keeps cod, popup and errorTxt in plain mutable fields. The companion show function fills them in with an apply block before it shows the sheet, and its own doc comment says the values are set as fields and not passed as fragment arguments. The FragmentManager restores a dialog fragment after a configuration change by calling its no-argument constructor and handing back its arguments bundle and saved instance state, not its plain fields. Those fields therefore come back with their defaults: cod is false, and popup and errorTxt are null. The rotated sheet loses its text, and it probably takes the non-COD path as well.

My fix is to put the values into the arguments and turn the three properties into read-only getters that read from arguments. That way onCreateView and the rest of the class can keep using cod, popup and errorTxt unchanged. The catch is that ResponsePaymentList.Popup is a model class, and I would rather not make it Parcelable or Serializable just for this. Gson already handles these response models, so I can store the popup as a JSON string and parse it back in the getter. A null popup turns into the JSON text "null", and Gson should parse that back to null, which still needs a check. I use androidx bundleOf to build the bundle. The doc comment on show needs updating to match.

The popup getter parses on every access, which is fine for a handful of reads. A test should drive real checkout with a cod payment mode whose popup has a header and subtitle. It should rotate the checkout activity while the sheet is up and check that the recreated sheet still shows that text. Then it should tap Proceed and confirm the order is placed.